The settings screen overrides fragment lifecycle hooks under cryptic single-letter names (a, e, and i() for the host activity), so nobody can tell which callback is which or whether the level check really runs on stop. Rename them to the standard support-library names so this fragment reads like, and stays consistent with, the other screen fragments.

SettingFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a no-arg e() that runs checkLevelChanged after the superclass call, and e(Bundle) that stores savedLevel under "KEY_BACKUP_LEVEL" before delegating. It reaches the host through i(). Two different methods both named e make the stop path and the save-state path easy to confuse. These are probably onCreateView, onStop and onSaveInstanceState, with i() being getActivity(). The same renaming is needed across the other fragments that share the single-letter names, such as ScoreFragment, StoreFragment, LevelFragment, LevelPageFragment and GameFragment, and probably BaseFragment and the support library they build on, since an @Override only compiles once the parent declares the readable name.

I keep the bodies as they are and change only the names. The superclass call stays first in onStop and last in onSaveInstanceState, and the saved key stays the same, so existing bundles still restore. The activity field and the AdManager.createAdView argument both switch to getActivity(). A test should show that stopping the fragment still triggers checkLevelChanged, and that recreating it restores the entry level under "KEY_BACKUP_LEVEL", not the current level.